The full-video screen that plays a created video and offers sharing is written against short, unclear type and method names (v0, h_2, N, S, d, FileProvider.b and similar) instead of the public ExoPlayer and AndroidX APIs the app depends on. It is nearly unreadable and breaks whenever those names shift, and the sibling screens are being moved to the real library APIs. I want this screen written against the published player, listener and file-provider APIs, with behaviour unchanged: same player configuration, same source selection, same end-of-video reset, same pause on back, and the same share URIs.

Today `setExoPlayer` builds a track selector around an anonymous bandwidth-meter implementation whose `getTransferListener` returns null. It creates the player through `o.T` with a renderers factory `z` and a load control `x` wrapping an allocator `n(true, 65536)` with buffer values 15000, 50000, 50000, 2500 and 5000. Then it makes an HTTP data source factory `s("exoplayer_video", null)` and an extractors factory. The media source is built from `SnakeUtils.path` if a file exists there, and otherwise from `savevideopath`. Play-when-ready goes through `N`, prepare through `d`, and seek through `S`. These names say nothing about what they do, and every reader has to guess the contract.

Each of these has a direct public counterpart in the ExoPlayer version in use. That is `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `DefaultLoadControl` with `DefaultAllocator`, `AdaptiveTrackSelection.Factory` over a `BandwidthMeter`, `DefaultHttpDataSourceFactory`, `DefaultExtractorsFactory`, `ExtractorMediaSource` and `DefaultDataSourceFactory`. I'll map them one to one and keep every constructor argument exactly as it is, so buffering and track selection do not change. I'm deliberately not moving to newer replacements such as a progressive media source or a player builder. That would be a behavioural and dependency change mixed into what should be a readability fix, and the other screens in this pass use the same older factory style.

Listener registration is the part that needs care. The current code calls `simpleExoPlayer.m()` and then adds a wrapped listener straight into an internal field, `c_4.h.addIfAbsent(new c.f.b.b.s.a_2(...))`. That reaches into player internals. The public `addListener` does the same registration without depending on field layout, so I'll use it and drop both lines. What `m()` did on its own is unclear, probably an internal thread or state check. `addListener` should cover whatever is needed, but it still needs a look against the library source.

The anonymous listener's two-argument `onTimelineChanged` currently delegates to a static helper `o0.j(this, w0, n)`. With the real `Player.EventListener`, the equivalent is the interface's default method, so I'll call `Player.EventListener.super.onTimelineChanged`. The other callbacks only change their parameter types to `PlaybackParameters`, `ExoPlaybackException`, `Timeline` and `TrackSelectionArray`. The existing state check stays: when the player is non-null and the state is 4, it resets the position to 0, seeks to `currentWindow`, pauses and calls `resetVideoPlaying`. Sharing switches `FileProvider.b` to `getUriForFile` with the same `getPackageName() + ".fileprovider"` authority. That authority still has to match the provider declared in the manifest.

The rest is outside this file. `VideoActivity`, `Watch_Videos_Adapter` and `MainActivity` are going through the same move to ExoPlayer, Glide, PRDownloader, Retrofit and AndroidX names. `VideoActivity` also becomes a `Player.EventListener` implementer and uses `PagerSnapHelper`. The build file needs a check that the ExoPlayer, AndroidX core and other artifacts are declared at versions that still offer `ExoPlayerFactory` and `ExtractorMediaSource`. Otherwise none of this compiles.

Compiling cleanly is the first test. Beyond that, an instrumentation test should pin down the behaviour. A local file at `SnakeUtils.path` is preferred over `savevideopath`. The player starts playing once prepared. Reaching the ended state seeks back to the start and leaves the player paused, with the play button visible. The back press and the pause helpers set play-when-ready to false. The share intent carries a content URI under the package-name-plus-".fileprovider" authority.